The registration screen's code is harder to read than it should be. In the account check, the two delete statements are called `count1` and `count`, even though nothing is counted. The post-execute handler names its result `aVoid`, though it holds the status string. The URL line reader wraps a constant charset lookup in a needless try/catch on a nullable local. A reviewer should be able to follow this code at a glance. The cleanup must keep behaviour exactly the same: the same SQL, the same status strings, the same toasts, and the same return values.

Right now the background task in Reg_oyna clears the stored account before it inserts the one just checked. It builds two SQL strings, a delete of every row from Splash.tb_konstanta and a delete from sqlite_sequence for that table name, and runs both through Splash.database.queryData. The locals are named `count1` and `count`. Anyone reading this would expect a row count, not a delete. The string passed into onPostExecute is called `aVoid`, a leftover name suggesting the task returns nothing. In fact it carries "ok", "no_c" or some other value, and those values pick between opening PinLockActivity, the "phone count used" toast, and the bad-credentials snackbar.

readUrlLine has its own clutter. It declares a Charset local set to null, assigns StandardCharsets.UTF_8 inside a try with a catch that logs through XATOLIK_YOZISH, and only then hands the local to InputStreamReader. Reading a static final constant can't throw in practice, so the try/catch is dead weight. It also makes the charset look possibly null at the point of use. The line read from the reader is stored in `yoz` and returned, or "no" if it is null.

My plan is to rename and inline, not restructure. The deletes become `delete_konstanta` and `delete_sequence`, which says what each one removes. The post-execute parameter becomes `result`. In readUrlLine I pass StandardCharsets.UTF_8 straight to InputStreamReader and drop the local and its try/catch. With that gone, java.nio.charset.Charset has no other use in the file, so its import goes. The StandardCharsets import stays. The read line becomes `qator`, consistent with the Uzbek naming used elsewhere, such as XATOLIK_YOZISH. I'm not moving to try-with-resources, and I'm not changing the readUrlLine contract spelled out in its comment: first line, "no" when there is no connection or no line, null on read errors. Those would be behavioural changes, and this pass is only for readability.

On edge cases: the order of the two deletes stays the same, and so does the Splash.Mal_ulanish call that follows them, so the insert still lands in an empty table with a reset sequence. The comparisons in onPostExecute are still `.equals` on the same literals, just on the renamed parameter. A null result would throw before and after, so nothing changes there. In readUrlLine, the only path that could have differed is a failed charset lookup, which can't happen with a constant.

Since no caller-visible names change, nothing outside this file needs touching. Still, a quick search for any leftover use of the removed Charset import is worth doing. For tests, readUrlLine should be pinned against a stub server. It should return the first line when the body has one, "no" on an empty body, and keep decoding multibyte UTF-8 correctly. The post-execute branching should be covered for "ok", "no_c" and an unrecognised value, so the rename is shown to leave the routing alone.